The search result view holders import the same helpers, namely ColorUtils, ScreenUtils, ToastUtils, DarkModeUtils and the view click extension, from several different packages. This goods filter tag group holder should import them from the shared canonical locations. That keeps the search module consistent and lets it build against one set of utility packages.

Right now ResultGoodsFilterTagGroupViewHolder pulls ColorUtils and ScreenUtils from lib.common.utils.core, ToastUtils from lib.common.widgets.toast, DarkModeUtils from lib.common.theme, and the clicks extension from lib.common.theme.skin. The sibling holders use yet other packages for the same names, including common.base, app.share.base, app.core, library.common, app.modules and lib.app. Each file has drifted to its own copy of the same helpers. The goal is one home per helper: app.share.theme.color for ColorUtils, lib.core.utils.screen for ScreenUtils, widgets.toast for ToastUtils, app.core.theme for DarkModeUtils, and app.core.utils.view for the click helpers.

I only change imports here. The class body should not need edits as long as the relocated helpers keep the same signatures. I still need to confirm that clicks exists under app.core.utils.view with the same receiver and return type. FontUtils and ThemeUtils stay in lib.common.theme.skin for now. A successful compile of this module is the main check, along with a quick manual look that filter tags still toggle and show toasts.